The no-connection dialog is not wired to the real AndroidX dialog lifecycle. Its setup hooks, its retry button's click handling and its key handling all go through members and helper classes whose names are unclear and that are not the standard dialog-fragment API. The result is hard to follow, and it is unclear whether the setup ever runs. I want it to behave as an ordinary untitled dialog. Pressing Retry should close it and then rerun whatever action failed. Key presses should still reach the dialog, with the retry button focused first.

Right now NoConnectionFragment extends something called androidx.fragment.app.m_2. It overrides v(Bundle) and w(LayoutInflater, ViewGroup), which are not the real lifecycle signatures, and removes the title through an unclear R() call. The retry button's listener is an unrelated-looking datepicker m_2 class with a magic number 7, so what Retry actually does is hidden. The key listener goes on an unclear field s0. The word strings come from WordsHelper.getWords. The sibling dialogs (ParentPasswordFragment, LockDialogFragment, MovieInfoDialogFragment, ExitDialogFragment2) share the same pattern, so I am moving them all onto the real DialogFragment lifecycle together.

In onCreate I call setStyle(STYLE_NO_TITLE, 0), and I use the three-argument onCreateView. I attach the key listener through requireDialog(). I believe AndroidX creates the dialog before onCreateView, but this would throw if the fragment were ever embedded without showing as a dialog, so I need to check how callers show it. I am replacing the opaque listener with an inline lambda that calls dismiss() before retryHandler.run(). That way a retry that fails again can open a fresh dialog without stacking on this one. To keep this simple, retryHandler becomes a plain Runnable instead of NoConnectionListener, so every place that assigns it has to change too. It is still never null-checked, so a caller that forgets to set it crashes on click.

The words now come from ApiHelper.getWordModels(context). The existing comment still holds: context must be set before the view is built. A test should check several things: the dialog has no title, Retry dismisses it and runs the handler exactly once, the retry button has initial focus, and a key listener is installed on the dialog.